The response models in app.response import Gson's SerializedName under the alias b_2, so every field reads as @b_2("card_id") and similar. The alias is unclear, and it hides what the annotation does from anyone reading or searching the code. I want these models, starting with Card, to use the annotation under its real name, with no change to the JSON keys or deserialization behavior.

Card imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property, from card_id through updated_date_time. Gson only looks at the annotation type, so the alias changes nothing at runtime. The problem is readability and tooling. A search for SerializedName misses these fields, and a reader has to find the import to learn what b_2 means. The same alias is used across the sibling response classes, such as PrefilledDataResponse, ResetPasswordResponse, GiftCardResponse, MisaLixTicketListResponse and IsConnectedResponse. I'll fix them all together so no file keeps the alias.

The fix is to drop the "as b_2" import alias and name the annotation directly. I won't add a typealias or a wrapper annotation, because that would just swap one indirection for another. Each string key must stay exactly the same, including odd ones like "clr-class", "userName" next to "user_name", and "categories" mapped to items. Where a file uses the @field: use-site target, that target must stay as it is. Otherwise Gson's field-based lookup could change. Any KDoc that names b_2, like the one in MisaLixTicketListResponse, should be updated too. Card's Parcelable code below the constructor needs no change. A round-trip test should check that a sample payload still fills every Card property, and that missing keys still give null.